The base activity's fragment handling does not read as, or behave like, ordinary FragmentManager and FragmentTransaction use. It calls one-letter methods such as a(), b() and c() whose meaning is unclear, which makes navigation, the no-internet alert and the empty-fragment container hard to follow or change, and probably fails to build against the support library. These calls should be ordinary begin, replace, remove, back-stack and commit calls that do what they already do. The same applies to the other activities and fragments that build transactions the same way.

Every transaction in this activity starts with getSupportFragmentManager().a() or fragmentManager.a(). It is then driven by calls such as b(containerId, fragment), b(containerId, fragment, tag), a(tag), c(fragment), and a zero-argument a() or b() to finish. These touch the no-internet alert, replaceEmptyFragment, both tagged navigation methods and replaceFragmentWithTag. Nobody can tell from the names what each transaction does. If the names do not resolve against the support library, the activity does not compile.

Taken in context, the intent of each call is clear. The first a() on the manager begins a transaction. b with a container id and a fragment, optionally with a tag, is replace. c(fragment) in the alert's onDismiss is remove. a(tag) right before the finishing call in the navigation methods is addToBackStack. Finishing is the one place I have to be careful. The code uses two different zero-argument calls: a() in onDismiss, and b() everywhere else. I read a() as commit and b() as commitAllowingStateLoss. That keeps the existing split rather than making everything one kind of commit. Collapsing them all to commit would make the showing paths throw if they run after state is saved. Collapsing them all to commitAllowingStateLoss would quietly change what dismissal does. The onDismiss path is still worth a look on its own, because a dismissal after onSaveInstanceState would throw there.

I am only replacing names; the behaviour stays the same. The custom animations on the animated navigation path stay as they are, entering with the given animation and popping out with the other, and none_anim used for the two remaining steps. The try/catch around the navigation transactions remains. The fallback when the layout lacks alert_fragment_container still shows the plain internet_yok message. The null checks on fragmentManager and on the transaction in replaceEmptyFragment and replaceFragmentWithTag also remain. replaceFragmentWithTag still does not add to the back stack, while the two navigation methods still do, using the tag.

The same pattern appears in subclasses and fragments: CouponDetailInfoActivity, MemberActivisionActivity and MyTicketsFragment build transactions through unclear calls, and the latter two reach the manager through unclear calls such as x() or J(). They need the same treatment, with each commit variant kept as it was. Some fragments also override base methods from the view-pager base class. Those overrides have to match the base class names exactly, or they stop overriding, so that base class still needs a look alongside.

A test should pin down the following. Navigating with a tag puts the fragment in its container under that tag and adds one back-stack entry named with it. replaceFragmentWithTag and replaceEmptyFragment replace without adding an entry. The no-internet fragment appears in alert_fragment_container and is gone after dismissal. A layout without that container shows the message instead. The showing paths can also be exercised after onSaveInstanceState to confirm they do not throw.